The automatic-location notifications, both the normal "you are at X" notice and the debug location ping, are still built with the project's own notification helper. We want to stop depending on that helper here and build these notifications with the standard AndroidX compatibility builder, so that they follow current platform behaviour and the custom helper can eventually be retired. Users should see the same result as today. That means the same icon, title, text and tap action, dismissal on tap, the same channels and notification ids, and the debug ping still ranking below the normal notice.

Both notification paths in AutoLocationReceiver build the notification the same way. They create a NotificationBuilder and write its fields directly: notification.icon, contentTitle and contentText (each passed through NotificationBuilder.limitLength), an integer priority, contentIntent in the normal path, and then call setAutoCancel(). The debug path uses priority -1 and the location notice uses 0, and a comment explains that ordering. Before creating the auto-location channel on API 26+, showLocationNotification also calls NotificationChannels.prepare(), but the debug path creates its channel without that call.

I want to move both paths onto NotificationCompat.Builder with its setters: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel(true). I'll keep the channel ids ("auto_location_channel" and the debug channelId), the notify ids 1001 and 1002, and the FLAG_IMMUTABLE PendingIntent exactly as they are. For priority I'll use the named constants, PRIORITY_LOW and PRIORITY_DEFAULT. Their values are -1 and 0, so the ordering and the existing comment stay true. I'm not going to write a thin adapter that keeps the NotificationBuilder field style on top of the compat builder, because that would keep the custom helper alive, and retiring it is the goal.

I'll drop the limitLength calls. As far as I know, NotificationCompat already caps overly long char sequences itself, so a second truncation probably adds nothing. The limits could differ, though, and I still need to check what limitLength actually cut to. I also want to drop the NotificationChannels.prepare() call. The debug path already creates a channel from NotificationChannels without it, which suggests the channel factories don't depend on it. I still need to read autoLocationChannel and prepare() to confirm that nothing else relies on the side effect. On API 26 and above the channel importance decides how the notification ranks, not setPriority, so priority only matters on older devices. That is no different from today. androidx.core has to be on the classpath. Other code already imports androidx.core classes, so it probably is, but I'll check the build file.

A test should build each notification and check several things: the small icon resource, the title and text (including the formatted location name), that FLAG_AUTO_CANCEL is set, that the content intent is present on the location notice, the channel id on API 26+, and that the priority fields are -1 and 0 respectively. It should also check that a very long location name still produces a valid notification.